When MUnit is set up with a communication URL and started with several groups, every group's thread sends through one shared provider. A thread closes its provider when its group ends, so the first group to finish cuts off the connection the other groups still depend on. Each group running over a remote URL should keep its own connection for as long as the group runs, and it should not be affected by other groups ending. With a blank URL, behaviour should stay as it is: messages go through the local "munit" pipeline.

Right now initCommunicationUrl builds one CommunicationRequestProvider from the URL and stores it in _conn. The start loop creates a new MUnitThread for each group and passes that same _conn to every thread through setProvider. Each thread closes its provider when its group ends, so a group that finishes early leaves later or slower groups with a closed connection. A blank URL leaves the field null, and threads then send through the local "munit" pipeline.

I could try to count users or close the provider somewhere central, but ownership already sits with the thread, so the thread should get a provider it can safely close. I'll store the Configuration in _conf instead of a built provider. In the loop I'll create a fresh CommunicationRequestProvider(_conf) for each group, or pass null when _conf is null, which keeps the blank-URL path unchanged. The ICommunicationRequestProvider import then becomes unused. Provider construction now happens in the loop instead of in initCommunicationUrl. I still need to check whether the constructor can throw the declared exceptions, such as DriverNotValidException, and make sure start declares or handles them. If init fails for a group, the provider already created for it is probably never closed, so I need to check that too.

The test should pin down that two HTTP groups, for example "default;slow", each open their own connection. With that, the posted count goes from 2 to 4. Since order is no longer fixed, the check should look for the body anywhere in the posted entries rather than only at index 0. The test is also being updated to expect an IOException from a missing group, which follows the MUnits change that now passes failures on to the caller.